The API-level checks in EpidemicActivity's WebView setup compare the SDK version against bare numbers like 21 and 19. Readers have to remember which Android release each number is. The checks should state the release they mean, so the intent is clear and consistent with the rest of the project.

Right now the WebView setup in EpidemicActivity gates setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) on Build.VERSION.SDK_INT >= 21. It gates the TEXT_AUTOSIZING layout algorithm on >= 19, with a fallback to NORMAL otherwise. The comments explain the thresholds, but the literals themselves say nothing. LocationActivity has the same problem with its >= 23 permission check. I'm switching all of these to the named Build.VERSION_CODES constants: LOLLIPOP, KITKAT and M.

These constants are compile-time ints equal to 21, 19 and 23. The comparisons and the >= boundaries stay exactly as they are, so behaviour on every device is unchanged, including at the boundary levels. I'm leaving the branch bodies and comments alone, because that is the least risky edit. No new test is really needed. An existing WebView setup check on devices above and below 19 and 21 would still pass, and I should grep for other bare SDK_INT literals.